Two unrelated classes share the name RequestBuilder2: one in `config` loads built-in icons from assets, the other in `dialog` shows a loading dialog. `util.NetworkHelper` only converts dp to px. These names mislead readers and invite wrong imports. Give each helper a name that says what it does, and update every caller so the behaviour stays the same.

Right now `config.RequestBuilder2` is a Kotlin object with a `@JvmStatic loadIcon(view, name)`. It uses Glide to load "file:///android_asset/icons/$name" into the view. `dialog.RequestBuilder2` is a Java class with a static `showLoadingDialog(Activity, text, cancelable, listener)`. `NetworkHelper.dp2px` only multiplies dp by the display density and has nothing to do with networking. In this fragment, `MainQinLaiFragment`, the earn-gold-coin icon and the search icon both go through `loadIcon`. It is purely a naming problem. Matching simple names across packages make it easy to pick the wrong import. I prefer renaming over merging into one helper class, because icon loading, dialogs and unit conversion are separate concerns.

Each class keeps its package and method signatures, so every call site only needs its import and qualifier changed. Here that is the import and the two `loadIcon` calls. `MainSanMenFragment` and `UniMPManager` also need updating, and I still need to grep for any remaining references to the old names, including reflection or ARouter strings. The existing behaviour gives nothing new to test beyond the build compiling and the icons still appearing.